The helper that turns picker results into `BaseImageItem`s still sets fields through Java-style `setImageUrl(...)` and `setImagePath(...)` calls. With the image item model moving to Kotlin properties, this call site should assign `imageUrl` and `imagePath` as properties. Nothing visible should change: the cropped, compressed or original file is chosen exactly as before, and the same URL and URI are stored.

`obtainImageItems` walks the selected media and fills a `BaseImageItem` for each one. The cropped `cutPath` wins first. The `compressPath` comes next, but only when it differs from `realPath`. Otherwise `realPath` is used for the URL and `path` for the URI. Each branch sets the URL and then resolves a nullable `Uri`, either parsed from a `content://` string or built some other way, and stores it. The logic is correct. The trouble is that it goes through explicit setters. Other files change alongside this one, probably turning `BaseImageItem` into a Kotlin class with `imageUrl` and `imagePath` properties. Kotlin callers cannot call the generated setter of a Kotlin property by name, so this file would stop compiling. Property assignment works whether the class is Java or Kotlin, so I switch every site to it rather than adding setter functions to the model just to keep this code unchanged.

The `uri` can stay null on some paths, so `imagePath` has to be declared `Uri?` in the model. I need to check that declaration, and `imageUrl`'s type too, because `cutPath`, `compressPath` and `realPath` come from media fields whose nullability I should confirm. The branch order and conditions stay exactly as they are. The trailing semicolons are harmless, but I can drop them. I also need to search the project for any other `setImageUrl` or `setImagePath` callers in Kotlin. A test should build media for each of the three branches, including an unresolvable URI, and check which URL is picked and what `imagePath` holds.